Transfers that write to a destination inside a folder that doesn't exist yet can fail, because the folder is not set up reliably before writing. Also, ordinary I/O failures during a transfer cannot propagate cleanly through the transfer callback. Transfers should create the missing parent folder and report I/O errors properly.

Before writing, StreamTransferTask tries to make sure the destination's parent directory exists. It checks whatever FileUtils.resolveUri returns for dstUri, which is probably the destination itself rather than its parent. For a "file" Uri it calls mkdirs on that; otherwise it calls makeDirectories. So a missing folder may never be created, or the file's own path may be created as a directory. I want to resolve the parent with FileUtils.getParentUri. For non-file schemes I will call FileUtils.ensureExists with the same false flag. The existence check and the synchronized block on FileUtils.class stay as they are. A test should cover a destination whose parent is missing, for both a file Uri and a document-style Uri, and confirm the file lands inside the new folder.

Separately, the abstract doTransfer declares only ResponseCodeException. copyFromUri already throws IOException, so implementations have to wrap or swallow real I/O errors. I am widening the declaration to IOException. The callers' transferFile overrides, such as UploadTask's, must be widened to match, and their catch sites probably need a look.